In the app settings code, a failed settings reload is turned into an error action, but nothing in the settings state probably responds to it. The view state likely stays in loading after a network failure. A failed reload should end loading and leave the last known settings, and whether data is present, as they were, so the screen shows what it had. The same file also calls Rx, the reductor epic helpers and logging through short, unclear names, which makes the epics hard to read or review. Those calls should use their normal, readable API names.

Right now the settings reducer has a rehydrate handler that restores HubSettings from the persister under StorageKeys.HUB_SETTINGS. The reload epic filters RELOAD actions, calls api.hubSettings(), maps a result to actions::updated and turns any error into actions.reloadError(e). As far as I can tell, the reducer has no handler for that error action, so it probably falls through and the viewState's loading flag never clears. The epic chains and log calls also go through names like f, o, b, k, l and d.a.a_2.a, which do not say what they do. The persist epic, for example, is a filter, a debounce on an io scheduler, a side effect and a switch to an empty Observable, and none of that is visible from the names.

For the error path I want a reloadError(State, Throwable) handler next to rehydrate. It only sets loading to false on the viewState, using withLoading(false), and keeps the existing settings and the hasData flag. I am not resetting the state or clearing the settings: a temporary failure should not wipe cached data that rehydrate or an earlier UPDATED already supplied. I am also not storing the throwable in the state for now, because nothing in this file reads it. The handler's parameter shape follows the action creator, which carries the throwable. I still need to check that the reducer is wired to the reload-error action type through the same mechanism the other handlers use.

The renaming is mechanical but has to keep behaviour exactly the same. Epics.ofType replaces the filter helper, and debounce(5, MILLISECONDS, Schedulers.io()) keeps the 5 ms window. doOnNext keeps the cast of getValue(0) to HubSettings before persisting, followed by switchMap to Observable.empty(). toObservable, map and onErrorResumeNext with Observable.just replace the old chain in reload. The logging calls become Timber.d with the same message texts. The sibling modules, attendees, configs and appearance, are getting the same treatment, so the names should match theirs.

A test should dispatch RELOAD with an api that fails and check that the resulting state has loading false while settings and hasData are unchanged from before. A second test should check that a successful reload still produces UPDATED. For the persist epic, I want to confirm that an UPDATED action saves its payload under HUB_SETTINGS and that the epic itself emits nothing further.